The settlement view contract uses misleading names. The flag that says whether the list shows online settlements is called "paid". The callback fired on a phone event, which refreshes the matching page, is called an error handler. Rename both so readers and implementers understand what they actually mean.

In SettlementFlowPresenter, onAfterAttach subscribes to RxBus.PhoneEvent and passes event.phone to view.showSettlementError. In SettlementListFragment, that method does not report an error. It compares the string with getFragmentTag() and, once dataLoaded is true, calls autoRefresh. It is really a "this page was shown" notification keyed by tag. Similarly, openDetailPage stores view.isSettlementPaid() under SettlementListFragment.KEY_ONLINE, and the fragment returns its online field. The names disagree with the behaviour, so I am renaming them to onPageShown and isOnline.

The SettlementView interface, its doc comment, the fragment's implementations and the dataLoaded comment all have to change together. Any other SettlementView implementers probably need a look too. Behaviour stays the same: the null requirement on the tag and the ignore-before-first-result rule both remain. A test should confirm that a PhoneEvent carrying the fragment's tag triggers a refresh only after data has loaded, and that the detail bundle carries the online flag.